The tip presenter exposes three pass-through methods, onRangeChanged, onIndexChanged and selectPreviousTip, named after the adapter's RangeListener callbacks and the "previous" button. Their names say nothing about what they do: one removes a picked number, one adds a free number while its section has room, and one swaps in a random tip. Only their doc comments explain this. The activity and the presenter tests both go through these aliases, which makes them hard to read. Callers should use the presenter's real operations directly, and the aliases should be gone. Behaviour must not change.

BaseTipPresenter currently has three one-line forwarders. onRangeChanged calls selectNumber, and its comment says that takes a tapped, already-picked number out of its section. onIndexChanged calls deselectNumber, which adds a free number while the section has room. selectPreviousTip calls clearSelection, which puts a random tip, not yet on the betslip, in place of the current one. None of them has logic of its own. They only exist so call sites can use the names of the view events. That is the problem. Anyone reading the activity or the tests sees "onIndexChanged" or "selectPreviousTip" and has to look up the KDoc to learn that a number is being added or that a random fill happens.

There are two options. I could give the aliases better names, or I could delete them and call the target methods. Renaming would keep an extra layer that adds nothing, and it would leave two names for each operation. Deleting is smaller and leaves one entry point per operation. So I am removing all three from BaseTipPresenter. I am not touching selectNumber, deselectNumber or clearSelection, so behaviour stays exactly the same.

In BaseJalnoTorActivity, the RangeListener passed to JalnoTorAdapter keeps its own onRangeChanged and onIndexChanged overrides, because that interface belongs to the adapter. Their bodies will forward straight to presenter.selectNumber(range, selectedValue) and presenter.deselectNumber(rangeIndex, valueIndex). The argument order stays as it is now. onPreviousClick will call presenter.clearSelection(). The aliases were public, so I still need to search the project for other callers, and for any subclass that overrides or shadows them. The build should flag any that remain.

NumberPickerPresenterTest goes through the aliases in three scenarios, so it needs the same substitution, with the assertions left unchanged. Those assertions already describe the semantics worth keeping. In Lotto normal, adding 9, 3, 7, 1, 5, 2, 8 keeps six numbers, [1, 2, 3, 5, 7, 9], so the overflow number 8 is refused. The tip is then complete, and removing 3 makes it incomplete. In Euro, adding 10 down to 4 yields [6, 7, 8, 9, 10] with missing section index 2. Adding stars 1 to 3 keeps [1, 2], the missing index becomes -1, and removing 8 sets it back to 0. In System, power 1 to 3 keeps [1, 2] and lucky 20 to 23 keeps [20, 21, 22]. Removing 21 gives missing index 2.

The clearSelection paths also stay covered. After the random fill, the betslip tips must have the full section sizes. In Lotto, this also holds after setTipIndex(1) and a second fill, with both the first and second tips at six numbers. Because the test now calls the real methods, it pins the behaviour of the operations themselves rather than of the alias layer. Since nothing in the logic changes, every existing assertion should pass as it is. If one fails, a caller has probably been mapped to the wrong target.